Every call site that runs a page or link title through the UI settings' text processor has to cast the result, to String or CharSequence. This clutters analytics and title code. Now that the processor yields a String directly, those casts should go, so callers read cleanly and behave as before.

Today each caller of UiSettings.getInstance().getTextProcessor().process(...) casts the result explicitly. In this hook, onPageOpened casts it to String before the null-or-empty check, and the share-link branch casts it before passing it to AnalyticsHelper.sendEvent as "Visit URL". The same cast appears in CustomStormFragment, SectionPagerAdapter and both quiz fragments. LandingFragment casts to CharSequence for getSupportActionBar().setTitle. The casts are probably needed only because process was typed loosely. With it returning String they are redundant, so I am dropping them rather than adding helpers or wrappers.

Behaviour must not change. Null results still reach the existing checks: the empty-title skip here, the "" fallback in getPageTitle, the badgeName null and TextUtils.isEmpty guards. I should confirm that process really declares String now, and grep for any remaining casts. A compile is the main check. An existing test that null or empty titles send nothing would pin the behaviour.